Some comments in the data binding implementation for the ask-imam screen run past the line-length limit. Each of these comments describes which setter an inverse binding listener calls for the question's name, email or mobile number field. They make the file harder to read and trip the line-length check that the rest of the codebase follows. The comments should be wrapped so that every line fits within the limit. Their wording and the listener behaviour must stay exactly as they are.

The class has three InverseBindingListener fields: nameAttrChanged, emailAttrChanged and mobileNumberAttrChanged. In each onChange, the listener reads the text from its EditText (nameEdit, emailEdit or mobileNumberEdit) through TextViewBindingAdapter.getTextString. It then picks up mImamQuestion and pushes the value back into the model. Above each one sits a single-line comment of the form "Inverse of imamQuestion.questionAskedByX is imamQuestion.setQuestionAskedByX(callbackArg_0)". With the long property names, these lines are much wider than the rest of the code, and the mobile-number one is the worst.

The smallest fix is to break each comment into two // lines, splitting right after "is". That way the property reference and the setter call each keep a line to themselves and stay easy to find by search. I could reword or shorten the comments, but then they would no longer say exactly which setter runs. A block comment would also work, but it would clash with the // style around it. The executable statements stay as they are. Some statements, such as the getTextString calls, are long too, but the task only covers the comments, so I'm not touching them.

Nothing changes at runtime, so there is no behaviour for a test to check. The only thing to confirm is that the file still compiles and the line-length check now passes. Other files in the project probably have comments of the same kind. Those still need a look so the style is applied the same way everywhere.